The profile update screen calls its transaction helper through a cryptic one-letter method, R, in two places. The name says nothing about what the call does. These calls should use the descriptive progress-aware request name, so the screen reads clearly and stays consistent with the rest of the codebase.

ConfigProfileUpdate sends two server transactions, COLABO2_NTNL_R001 and COLABO2_USER_PRFL_U002. Each goes through an anonymous ComTran-style listener and is invoked with R(apiKey, req.getSendMessage(), flag). The first passes false and the second passes true as the progress flag. R is unclear as a name. ComTran already exposes requestTranWithProgress(apiKey, param, isProgress), and its many aliases (execute, requestData, sendTranWithFlag and others) all forward to that method. So calling it directly keeps the behaviour the same and makes the intent obvious.

I could pick one of the aliases. The new requestTransaction wrapper being added to ComTran is one option. But aliases only forward, so going straight to requestTranWithProgress avoids an extra hop and names the progress parameter honestly. The two calls must keep their existing flag values. The finish() in the U002 success path and the surrounding try/catch stay as they are. Other callers of R elsewhere probably need the same treatment, and whether R itself can be retired still needs a look. A quick check that both requests still fire, with and without the progress indicator, is enough.